WXEntryActivity keeps the share listener in a private static field, and nothing public can set it. A share sent to WeChat therefore has no supported way to leave its listener for the screen WeChat starts with the response. The test has to reach the field by reflection. The activity needs a public way to register a listener, so both the share code and the test can use it.

Right now WXEntryActivity holds a static SoftReference<ShareListener> named listenerRef and offers only clearListener() to reset it. The test's deliver helper grabs the field with getDeclaredField, calls setAccessible and stores a new SoftReference wrapping its listener. That ties the test to the field's name and to the fact that it is a soft reference. Probably the share code elsewhere either does the same or has no way to pass its listener at all. I'll add a public static setListener(ShareListener) next to clearListener that wraps the listener in the SoftReference itself. That keeps the storage detail inside the activity rather than exposing the field or making it package-visible, which would still leak its type.

The test then calls setListener directly. The java.lang.ref.SoftReference and java.lang.reflect.Field imports are no longer needed. The other callers that send shares still need a look, so they register through the new method too. The test should still show that an intent resolved through the WeChat alias reaches the listener's onShareComplete or onShareFailed, with the outcome recorded.